The classification presenter no longer builds against the current shapes of the code around it. It still calls the base presenter and the classification callback the old way, reads members of the capture result and the session parameters that are not available in that form, and adds the manual-selection fragment through calls whose names are unclear. Auto-classification, the country and type caption, and the manual selection screen should keep working exactly as users see them today. The module has to compile again so the classification flow can ship with the rest of the updated SDK.

Right now ClassificationPresenter passes its nullable featureManager and fragment straight to SmartDocumentPresenter, which probably expects non-null arguments now. So I assert them with !! at the call and leave the presenter's own constructor signature alone. That keeps existing callers unchanged. A null passed in will now fail at construction, not later. In notifyClassified the auto-classification branch calls hideFeedback() and reads captureResult.imageRepresentation. Judging by what the presenter can reach, the matching members are fragment.hideErrorView() and lastResult.imageRepresentation. I still need to confirm that lastResult is always set before this path runs, because a missing capture would fail here instead of being skipped.

The FECCallback's onError now receives a non-null errorMessage, so the override has to drop the nullable type or it won't match. Logging and the context-null early return stay the same. The caption needs both countryFlag and the document type, and it reads selectedClassification?.type. SessionParams apparently exposes that value as its fourth component, so I read fourth and keep the nested null checks. The caption is still skipped unless both values are present. That fourth is really the document type is an assumption that needs checking against how buildClassification fills SessionParams.

For the manual path, the fragment manager chain uses q(), b() and i(), and I can't tell what those names mean. I replace them with the plain beginTransaction().add(R.id.customLayoutIncluder, frag).commit(), which reads as the evident intent. Related fragments are moving off getter calls like CallbackRegistry.getRegistry() and setListener to property access on INSTANCE.registry and listener. Their listeners now override onSelected, so the selection fragment's interface has to agree everywhere.

Tests should check three things. With autoClassification on, the processing message shows and classification uses the last captured image. The caption appears only when both flag and type exist. The selection fragment actually gets added to the includer container.